The service contact screen's list controller builds its header and contact rows from the underscore-suffixed model classes, and configures them with an inconsistent mix of setters. Some carry an unexplained "2" suffix (icon, additional info, description), and the content-description setter does not follow the chainable style used for the divider flag. The contact models now expose their own chainable configuration, so the controller should build and configure ServiceContactHeaderModel and ServiceContactInfoModel directly. The screen must look and behave exactly as it does today: same rows, icons, opening-times text, dividers and click actions.

Today the controller imports ServiceContactHeaderModel_ and ServiceContactInfoModel_ and instantiates those. The header is added only when contactInfo.headerImages is non-null, with an empty list still producing a header. Each contact becomes an info row with id "info_index", a title, info text and a content description that falls back to an empty string. A divider is shown on every row except the last. When opening times exist, TimeUtil.describeOpeningTimes feeds setAdditionalInfo2 and setDescription2. The Phone, Email and Location branches set an icon through setIconRes2 and attach the matching click listener.

What needs to change is which classes the controller builds and how some attributes are set. The plain model classes now carry the configuration, so I switch both imports and constructor calls to ServiceContactHeaderModel and ServiceContactInfoModel. The "2"-suffixed setters, whose purpose is unclear, become withIconRes, withAdditionalInfo and withDescription. The content description becomes withInfoContentDescription, which matches the existing withShowDivider style. I keep id, setHeaderImages, setTitle, setInfo, setClickListener and addTo as they are, because the new models probably still offer them. I also keep the order of the chain unchanged, since infoModel is held in a val and extended in later branches. Every with-call therefore has to return the model itself, or the chain breaks.

I have to check the model classes themselves. ServiceContactInfoModel needs to declare the with-methods and should probably no longer expose the old suffixed setters, so that nothing keeps calling both. Any other screen that still refers to the underscore classes needs a look too, as do layouts or bindings that read the renamed attributes.

A test should pin down the behaviour that must survive the change. The header should appear for an empty headerImages list and be absent when it is null. Only the last row should be without a divider. Each contact type should get its icon and click callback: phone with the number, mail with the address, and the location with a feature built from the title. Opening-time descriptions should land in the additional-info and description fields. A missing description should yield an empty content description.